PaymentsBottomSheetFragment declares its default ViewModel factory with the unclear type `androidx.lifecycle.v0`, which does not match the standard AndroidX `ViewModelProvider.Factory` type. The override should use the real factory type so it reads clearly and lines up with the framework's method signature.

Today `getDefaultViewModelProviderFactory()` in PaymentsBottomSheetFragment wraps the superclass factory with `HiltViewModelFactories.getFragmentFactory(this, ...)`. It declares its return type as `v0` through `import androidx.lifecycle.v0`. It is unclear what `v0` is supposed to be. The method the fragment overrides returns `ViewModelProvider.Factory`, so this override probably does not line up with the AndroidX signature. I will import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays the same. I prefer this to keeping some alias named `v0`, because an alias would hide the real type and leave readers guessing.

The same mistake appears in HiltFragment, HiltDialogFragment and HiltBaseFragment, so each of them gets the same change to its override. I still need to search the rest of the project for other uses of `androidx.lifecycle.v0`. A useful test is to open the payments bottom sheet and check that it can still get a Hilt-injected ViewModel through the default factory. That confirms the wrapping still happens and the wrapper still delegates to the superclass factory.